Tests that need a signed-in user have no quick way to get one. Today every such test has to drive the registration and login screens by hand: request an SMS code, read it back from the stub backend, register, then log in. That is slow, fragile, and repeats the same steps in many tests. I want the test driver to provide a fresh, registered account with a known password, already logged in the way the login screen leaves the app. It should also let a test make a single server call with plain key/value arguments. Both should go through the app's own networking code, not around it.

Right now AppDriver starts the stub BackendServer, points the app's URLs at it through system properties such as vberhk.updateUrl, and can let main-looper time pass so background threads can answer. That is all it offers for the server side. A test that needs an account has to click through the registration and login activities, which ties every logged-in scenario to those screens.

I want two helpers. The first is a generic call that turns alternating key/value strings into a HashMap and sends them through NetUtils.getData, parsing into a loose DataResult<Object>. Going through NetUtils, rather than sending raw requests to the stub, keeps the app's real request building and response parsing in play. The second builds on it. It makes sure the server is running and picks a random phone number, a "9" followed by seven digits. It asks for a GetPhoneCheckCode, then reads the code back from the stub's recorded SMS map (probably the second element of the stored entry). It registers with UserRegister using password 123456, then logs in with UserLogin. The login request carries the JPush registration ID, the same extra field LoginActivity sends. The login step needs a typed DataResult<UserInfo>, so it calls NetUtils directly rather than going through the loose helper. Finally it stores the UserInfo in LocalData, as LoginActivity does.

There are a few edge cases. Random numbers could collide between users in one run, but with seven random digits that is unlikely. If the login call comes back null, newUser throws when it reads the data. That is fine for a test helper, because the failure shows up at once. The server has to be started before the SMS map is read, which is why newUser calls startServer first.

The string resource changes elsewhere, such as the null-result toast now using net_error and the new titles for the about and search screens, probably go with tests that check on-screen text. Each still needs a look against the resources. A test should check that newUser returns a non-null UserInfo, that LocalData reports the same user afterwards, and that a screen which requires login opens without being sent back to the login screen.